The class that maps file extensions to file types is called FileTypeRegistry2. That name is confusing next to FileTypeRegistry, which wraps and uses it. It reads like a second version of the registry instead of what it is: a table of types and extension rules, loaded from an IniConfig and used for lookups and revision merging. The class should get a name that says what it holds, and every place that uses it should be updated to match. The behaviour of type lookup, merging and the settings panels must not change.

Today FileTypeRegistry keeps a private final typeTable of type FileTypeRegistry2. It builds that table from the icon cache's IniConfig and hands it out through getTable(). It also builds two more instances inside mergeTypes: one from the bundled filetypes.ini and one from an older config, and it compares their file types by count and revision. The lookup code takes min and max key lengths from the same object. The other class itself holds a revision, a list of file types, key length bounds and a lookup buffer, and it reads the "FileTypeList" section. It is a data table, not a registry, so the "2" suffix only suggests duplication.

I'm renaming it to FileTypeTable rather than folding it into FileTypeRegistry. The two have clearly separate jobs: the registry adds unknown and folder types and excluded prefixes, while the table stores rules. Merging them would tangle the three-instance setup in mergeTypes. A pure rename keeps the constructor taking IniConfig and leaves every method name as it is, so this is a mechanical change.

The class has to be renamed along with its file. Every reference must follow: the field, the constructor calls, the getTable() return type, mergeTypes' parameter and locals, and the local alias in the lookup. Outside this file, FileTypeListPanel's config field and the locals in FileTypesPanel change too. After that I should search the project for any leftover FileTypeRegistry2 text, in reflection or config strings for example. There is no behaviour change to test beyond a clean compile and the existing revision assertion still passing. A quick check that extension lookup and the settings panel still load the types would confirm nothing was missed.